In the customer/supplier type list, tapping an entry after typing a filter into the list opens the edit/delete dialog for the wrong type. The dialog acts on whatever sits at that row index in the full list, not on the visible filtered entry. Choosing edit should open with the name the user actually tapped, so they don't rename or delete the wrong type.

In CustTypeActivity the item click listener takes the adapter position as currentposition and uses it to index the backing data when building the edit/delete dialog. Once the list is filtered, adapter positions no longer match indices in namelist. So the first visible row maps to the first unfiltered type, and both the prefilled name and the target of the change are wrong. I'll resolve the real index with namelist.indexOf(parent.getItemAtPosition(position)), which uses the item the filtered adapter actually shows. The rest of the listener keeps working on currentposition. Duplicate names would make indexOf return the first match, which is probably fine since type names are meant to be distinct.

The test in PartnersTest should cover this. It reopens the screen, filters the list through its Filterable adapter with "零", and waits until one row remains. It then clicks that row, picks the first dialog item (edit), and checks that the EditText holds "零售", not the first unfiltered name. Finally it presses the negative button so nothing is changed and the later add/update steps still run.